The view binding classes cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add lint noise. The binding code should read cleanly without them and keep the same behaviour.

In `ItmBarExchangeLayoutBinding.bind`, each child view is fetched with `rootView.findViewById(id)` and cast to its declared type. The result is null-checked, and a null breaks out of the `missingId` block so the failing id gets reported. The cast is probably redundant because `findViewById` infers its return type from the assignment target. The same pattern repeats in the other binding classes: `DialogWheelViewLayoutBinding`, `ItmBleLayoutBinding` and `ViewFloatingWindowBinding`. I'll drop the casts in all of them in one pass so they stay consistent.

I'm only removing casts on `findViewById` results. `layoutItmRoot` is cast from `rootView` itself, so it is not a generic lookup and its cast stays. The null checks and `id` tracking keep working unchanged, so a missing view is still reported by its id. A wrong-typed view would still fail with a class cast at the assignment. A test should confirm that binding a valid layout still fills in all fields, and that a missing id still reaches the throw with that id.